On the advance payment order list screen, several states go stale or wrong. Refreshing keeps earlier checked selections, and the multi-select action buttons keep reflecting them. A failed request leaves the refresh or load-more spinner running, and a failed load-more leaves the page counter advanced. Deleting the last row hides the list but shows no empty view. In the filter panel, Reset just closes the panel without clearing anything, and the panel can show a stale transport unit draft. Users should see accurate, recoverable list and filter state.

When page 1 loads, the code clears `beanList` and refills it, but `checkedBeanList` is left alone, so checked entries from before the refresh survive against rows that may have changed. I'll clear `checkedBeanList` at that same point and call `showNullStateButtonView()` so the bottom buttons go back to their no-selection state. On a non-success response the code only toasts `it.msg`, so the refresh layout never finishes and `current` stays at the page that failed. I'll finish the refresh when `current == 1`. Otherwise I'll decrement `current` and call `finishLoadMore()`, so the next pull asks for that same page again and doesn't skip it.

In the delete path, when `beanList` becomes empty, the recycler view is hidden and the refresh finishes, but `emptyView` is never made visible, so the screen is blank. I'll set it to VISIBLE there, matching what page 1 probably does when it comes back empty.

For the filter panel, opening it copies `auditorState` into `auditorState2` but not the unit fields. I'll also copy `transUnitName` into `transUnitName2` and `transUnitId` into `transUnitId2`, so a draft left over from a cancelled session doesn't show. Reset currently only dismisses the panel. I'll call `initResetParam()` and then `onRequestData()` before dismissing. Reusing the existing reset helper beats clearing fields inline. Per the intent, the date range should survive a reset, so I need to check that `initResetParam` does leave dates alone and that `onRequestData` starts from page 1.

Tests should check that checked items are gone after a refresh. On a failed load-more, `current` should drop back and the spinner should stop. Deleting the last row should show the empty view. Reset should clear status and unit but keep dates, then reload.